The image attachment sender still depends on the stats interactor types that the chat module is moving away from: one for the attachment-button-clicked event and one for the warning-image-shown event. Other chat view models are already switching to the consolidated holder types. This class should take the current stats types too, so that everything keeps compiling and wiring stays consistent across the chat screens.

ImageAttachmentSender takes three analytics collaborators in its constructor, and two of them are at issue here. sendChatAttachmentButtonClickedStatsInteractor is typed as SendChatAttachmentButtonClickedStatsInteractor, and sendWarningImageShownStatsInteractor is typed as SendWarningImageShownStatsInteractor, both imported from app.chat6. Elsewhere the chat view models are moving their dependencies to holder-style types: ChatViewModel now takes OnBoardingStatsHolder and RoleplayCopilotToggle, and ChatSuggestionsViewModel now takes ChatsRepositoryHolder2 and ChatsRepositoryHolder4. In app.chat6 the matching types for these two stats dependencies are StatsHolder8 and StatsHolder7. I will swap the parameter types and the imports to those. I will keep the parameter names, so the call sites inside the class and the callers that pass named arguments stay unchanged.

The numbered names are unclear, so I still need to check that StatsHolder8 and StatsHolder7 expose the same methods this class already calls. If they differ, the method calls need adjusting as well. I also need to check whoever constructs ImageAttachmentSender, probably a factory or DI module, and make sure it passes instances of the new types. The other collaborators and the sending-state logic stay as they are. No behavior should change. A test should confirm that the attachment-button-clicked and warning-image-shown stats still fire once at the same points in the sending flow.